When the license server cannot be reached, the error shown to the user can end in "null" instead of naming the problem, because some exceptions have no message. The error should always name the server and give a cause that means something. Users and support need to see why fetching failed.

When anything fails, fetchLicense in LicenseProvider catches the exception, logs it, and adds an error made of "Could not fetch the license from", the server URL and exception.getMessage(). Some exceptions carry no message. That is probably the case for a refused connection through JdkHttpClient. When there is no message, the concatenation prints the literal "null", so the user learns nothing. I fall back to the exception's simple class name whenever getMessage() returns null. That keeps the message short and still says what kind of failure it was. I leave the logging as it is, and the error still starts with the same prefix and the URL.

The test needs a port that surely refuses connections. I open a ServerSocket on port 0, note the port it gets, and close it. Then I point a new provider at 127.0.0.1 on that port and fetch with a well-formed code. The test checks that the first error starts with the expected prefix and URL, and that it does not contain "null".